On the delivery landing, tapping a category icon that comes after an icon of another kind opens the store list on the wrong tab. For example, with Ramen, then Promos, then Bakso & Mie, tapping Bakso & Mie does not select its own tab. Every category should open on its own tab, whatever icons come before it.

Right now each row's binding gets the raw adapter position from setPosition(position). Its configIds, names and query lists are shared and only hold the type-1 (category) icons. When an icon of another kind, like the Promos entry, sits in the items list before a category, the adapter position is ahead of the category's index in those lists. The click then picks the wrong name or id, and the tab that opens is off by one.

The fix is to bind the icon's index in the shared lists, configIds.indexOf(items.get(position).id), instead of the adapter position. Subtracting a count of earlier non-category rows would also work, but looking up the id is simpler and does not depend on how the lists are built. If an icon's id is missing from configIds, indexOf returns -1. That is probably only the case for other-kind icons, which likely ignore the position, but I should check the click path. I will also update the class doc comment. A test should add a third category after Ramen and Promos, tap it, and check that the selected tab's text is "Bakso & Mie".